The JSON adapter for JarvisCapaOneKeyFileDTO can read JSON but cannot write it. Serializing this DTO, whether alone or nested inside other one-key payloads, fails or cannot be done. It should produce a JSON object with all six fields, using the same key names the adapter already accepts when reading, so that a value written out reads back the same.

Today JarvisCapaOneKeyFileDTOJsonAdapter has its reading side, its cached constructor and a toString built with HashUtils, but it has no writing method. It already holds nullableStringAdapter, nullableIntAdapter and nullableBooleanAdapter, so I can delegate each field to them rather than write primitives by hand. Delegating also writes a null field as JSON null the way those adapters handle it. The sibling adapters for the music and style DTOs need the same method, and some others also lack fromJson, so I will handle them in the same way. The JsonWriter import is needed here.

For a null top-level value I follow Moshi's generated convention and throw NullPointerException with the ".nullSafe()" message, not write null silently. The key order is fileId, index, startTime, endTime, type, isHighlight, and the names must match the option names the reader selects on; I still need to check that against the options list. A test should round-trip a fully populated DTO and a DTO with every field null, check that the key names and order are exact, and check that a null top-level value throws.